Request code across the app builds its single "param" form field through a helper whose name does not say what it does, and the user-id accessors have similar unclear names (getUserId, getUserId_2). Callers should use one clearly named JSON serializer and user-id accessor, so request code reads consistently.

In this fragment, the like and cancel-like requests to ADD_COVER_LAUD and CANCEL_COVER_LAUD fill a map (coverLaudUserId or coverUserId, plus others) and send it as the "param" field through JsonUtil.buildParam. The same pattern repeats in the video, VIP, rank, wallet, topic, price and payment screens. "buildParam" hides that the map is serialized to JSON. The user-id helpers are also split between getUserId and getUserId_2 with no clear difference in name. I'm moving every caller to JsonUtil.toJson and, elsewhere, to getCurrentUserId, rather than keeping buildParam as an alias. An alias would leave two names for one job.

The serializer must produce exactly the string the server already parses. I still need to check what buildParam did beyond plain JSON, such as wrapping, encoding or adding fields, before I drop it. All call sites have to move together, including ones in files I haven't opened yet. Overriders of getUserId_2, such as BeautyActorActivity, need renaming so their override still holds. A test should pin the exact "param" value sent for the like and cancel-like requests.